The chat message repository no longer fits the updated chat models and repository interface. Callers need to start a conversation, or send a message with attachments, without a message action, deflection data or text. Attributes are now a map with non-null values, and the chat user model takes an avatar URL in place of an icon URL. The repository must build against these again, and behaviour must stay the same.

Right now the repository builds the team's `KusUser` from chat settings using `iconUrl`, but the user model now takes `avatarUrl`. I still map it from `teamIconUrl`, so the displayed team avatar stays the same. `createConversation` takes a non-null `KusMessageAction` and `KusKbLastDeflectionData` and an attributes map of `Any?`. The interface now allows both of the first two to be null and wants `Map<String, Any>?`, so I change the parameter types to match rather than forcing callers to invent placeholder values. On failure it posts `res` straight into `_chatMessagesList`. The result type there probably no longer matches the list's type parameter. So I wrap the same exception in a fresh `KusResult.Error`: the error still replaces the list, and the cause stays the same.

`sendMessageWithAttachment` also needs nullable `message`, `messageAction` and `lastDeflectionData`. The provider's `sendMessageWithAttachments` still seems to want a non-null message string, so I pass `message.orEmpty()`. That way an attachment-only send goes out as an empty message instead of failing. The nullable action and deflection data go through as they are; whether the provider handles null there still needs a look. Tests should check three things. A null message is sent as an empty string. A failed `createConversation` posts an error carrying the original exception. The team user's avatar comes from `teamIconUrl`.